The video list fragment is hard to trust in two ways. Its lifecycle overrides and helper calls use terse names (a, d, h, S, v) instead of the standard Fragment API, so it is unclear whether the platform runs them when the view is created, the activity is ready, or visibility changes. Tapping a row in the merged list can also open the wrong video: the details come from a different list than the one on screen. Every row should open the video it displays, and the fragment should use the standard lifecycle and navigation calls like the app's other list fragments.

Today the fragment inflates its layout in a method called a, does its setup in d, and reacts to visibility in h. It finds views through S(), gets its context through v(), and launches screens through a(intent). Those names say nothing about when they run. The app's other list fragments (the policy list, the baoliao list and the dianbo list) are moving to onCreateView, onActivityCreated, onResume, getView(), getActivity(), getContext(), getArguments() and startActivity. I want this fragment to match so the framework's own callbacks are the ones it overrides. I'll map a to onCreateView, d to onActivityCreated, h to setUserVisibleHint, S() to getView(), v() to getActivity(), and a(intent) to startActivity(intent).

The comment on the static appContext names d() as where it must be set before any back key arrives. It should name onActivityCreated() instead. appContext still has to be an Activity for the casts in handleBackKey, and getActivity() gives that. The f_2.b() call when the fragment becomes invisible stays, only now inside setUserVisibleHint.

The second problem is in the item click listener. The merged display path builds sortedVideos from pendingVideos and videos using CommonUtils().mergeLists, and hands that list to VideoListAdapter. The click handler, though, reads title, time, url, image, click count, content url, id and content_id from videos.get(position). Once anything is pending, positions in the merged list no longer match positions in videos. A tap then opens a different item's details, and near the end it can probably go out of bounds. The handler should index sortedVideos, the list that adapter shows. That is the same rule the policy list states in its comments: a click position indexes the list the adapter displays.

I considered keeping videos in the handler and mapping positions back, or storing the adapter and asking it for the item. Indexing sortedVideos directly is the smallest change and needs no new state. There is a catch. A separate path sets listView's adapter to a LittleVideoAdapter built from videos, and the same click listener is still attached. In that mode, sortedVideos and the displayed rows may differ. That path still needs a look, or the handler should read from whichever list the current adapter was built from. I won't call it correct until I have checked it. The channel extra stays fixed at "297", as the comment says.

Edge cases: getView() is non-null in onActivityCreated because onCreateView has returned a view, so the findViewById calls are fine. sortedVideos is rebuilt on every merge call, and the adapter is rebuilt with it, so the list being indexed is always the fresh one. The duplicate refreshLayout assignment is harmless, and I'm leaving it alone. Other callers in the project that reach this fragment through the old short names would need updating. I still need to check for them.

A test should put at least one pending item ahead of the regular items and tap a row after it. It should check that the started intent's id and content_id match that row in sortedVideos, not the row at the same index in videos. It should also confirm that the layout's list and refresh views are found once onActivityCreated runs. Finally, it should check that becoming invisible still calls f_2.b() through setUserVisibleHint.